After a shake returns a non-empty URL, the result page is not opened right away. It waits on a queued handler message and a pending flag. The result should open as soon as the URL arrives, so behaviour is immediate and predictable, including in tests.

Today the shake callback, on a non-empty url, clears isShaking, stores shakeUrl, sets shakePending to true and posts an empty message to shakeResultHandler. That handler later opens the result. So opening is always deferred to a later looper pass, and a test probably never sees the result page unless it drains the main looper. The empty-url branch only resets isShaking, and that stays as it is.

I want the callback to open the result directly through openShakeResult, using the stored shakeUrl. Keeping the handler would mean keeping the flag-and-message dance for nothing. Three things still need a look. First, which thread the callback runs on, because a direct call must not touch views off the main thread. Second, whether shakePending is read anywhere else, such as in resume logic, now that this path no longer sets it. Third, why the ShakeResultHandler constructor still runs even though the instance is no longer stored. I keep that construction for now and only drop the field. A test should shake, get a URL back, and assert the result page opens without advancing the looper.